Null checks on parameters are written against `Intrinsics.h`, and in at least one place `Intrinsics.i`. These are opaque names that say nothing about what they do. The calls should use the descriptive name, `Intrinsics.checkNotNullParameter`, across the codebase. Readers can then see at a glance that a parameter is being null-checked.

In this click listener, `invoke` checks two values before launching the print request: the incoming `View` under the name "it" and the `PrintActivity` under "context". Both checks go through `Intrinsics.h`, and nothing about that name tells a reader it is a non-null parameter check. The same pattern runs through many classes, including use cases, lambdas, comparators and observers, and one place uses `Intrinsics.i` instead. I want every one of these calls to read `Intrinsics.checkNotNullParameter` with the same arguments.

This is purely a rename at each call site. The argument order and the name strings stay exactly as they are, including the empty strings and names like "$this$addSource". The launch call and its comment are untouched. I still need to confirm that `checkNotNullParameter` resolves with the same signature and behaviour as `h` and `i`, since `i` may differ. Files not listed here probably carry the same calls too, so I should search the whole project. No test is needed beyond a build check and confirming that a null argument still fails with the same parameter name.